Some local variables in the download manager and its task queue have unclear or non-idiomatic names, such as `new_task`, `task1` and `ds`. The m3u8 flag is also written as the hex literal `0x66`. Together these make the pause and next-task logic harder to read. I want descriptive camelCase names and a plain decimal flag value, with no change in behaviour, so the code is easier to maintain.

In the pause path, `DownloadManager` rebuilds a task from the old one's URL, name, icon, game id, flag, file time, alias, size and type. It stores the result in `new_task` and adds it to `pausedTasks`. After a finished movie, it calls `createNextTask` and keeps the result in `task1`. If that is not null, it adds the task to `activeTasks` and runs it, using `executeOnExecutor` with `THREAD_POOL_EXECUTOR` when the SDK is above 10 and plain `execute` otherwise. Elsewhere, `TaskQueue2` polls `pending` into `ds`.

None of these names says what the variable holds. I'll rename them to `newTask`, `nextTask` and `task`. The name `task` in `TaskQueue2` is only safe if nothing else named `task` is in scope there, and I should check that.

For the m3u8 entity, `setFlag(0x66)` becomes `setFlag(102)`. These are the same value, so the stored flag does not change. Any code that compares the flag probably uses the same number, but a quick search is worth doing.

I'm keeping this a pure rename rather than also pulling the execute branching into a helper. Mixing a refactor into a readability pass makes it harder to review.

No tests are strictly needed, since behaviour stays the same. A useful check would pin that a paused task ends up in `pausedTasks` with the same fields, that the next task gets started, and that m3u8 entities still get flag 102.